When a stream copy in StreamSet fails partway, for example on an I/O error during copyFile, the half-written target stream stays behind in the destination store. Later copies then see it as existing and may refuse it under no-overwrite. Failed copies should leave no partial target.

Right now the loop over names checks whether the target exists. If it does and COPY_OVERWRITE isn't set, it bails out. Otherwise it deletes the existing target, then copies. The catch block only logs the failure. So any exception thrown after writing begins leaves a truncated stream in `to`. I want the catch to delete the target, but only when we got past the existence/overwrite check. If the failure came from refusing to overwrite, the stream that's there belongs to the user and must not be touched. A local flag set just before the copy begins draws that line. I also guard the delete with streamExists, because the copy may have failed before creating anything.

One thing still needs a look: deleteStream or streamExists could themselves throw inside the catch. That would turn into an exception from the whole method. Tests should pin down two cases. A copy that fails mid-write leaves no target. A refused overwrite keeps the original target intact.